The profile editing screen, and the tag picker it opens, use unclear names around the business-tag flow. The request code for opening the tag screen is named `Sign`, which reads like a signature field rather than business tags and breaks the all-caps style of the neighbouring constants. The inflated tag views are held in variables called `inflate` and `vs`, which say nothing about what they are. The wanted outcome is clearer names, with no change in behaviour, so the tag flow is easier to follow and maintain.

Right now `EditInformationActivity` declares public static request codes such as `PERSONAL`, `PERPROFILE` and `PROFESSION`, plus one called `Sign` with the value 1009 and a comment saying it means 业务标签. The click handler for the "业务标签" item passes it to ARouter's `navigation` call for `/KlcHome/TagActivity`. `onActivityResult` compares `requestCode` against it, then calls `getUserInfo()` to reload the whole profile and tag list. The name doesn't match the comment or the nearby constants, so I'm renaming it `BUSINESS_TAG` and keeping the value at 1009, which keeps the request and result matching unchanged. Both uses in this file need updating. The constant is public, so I still need to search the project for any other class that reads `EditInformationActivity.Sign` before I drop the old name. I'm renaming it directly rather than keeping an alias, because an alias would leave the confusing name in place.

In the method that fills `flowLayoutInterestList` from `myInterestList`, each inflated `item_anchor_interest` view sits in a local named `inflate`. That name hides what the view is and reads like the method it came from. I'll call it `tagView`, and use it for the `tvName` lookup and the `addView` call. `TagActivity` does the same with a local `vs` for each `item_tag_user` view, so I'm giving that one the same name, `tagView`. Its `tvName` lookup and the `layout.addView` at the end of the loop body need to change with it. The long id stored as the view tag and the click handling stay as they are.

These are pure renames, so I don't plan any new test. A build that compiles is the main check. A quick manual pass should confirm that returning from the tag screen still refreshes the profile and that the tag chips still render in both screens.